The setPane code that wires up the windowWidth and NewtonsCradle labels carries redundant casts to JLabel and an extra pair of parentheses around a string argument. It is compiler and IDE noise that hides the real logic, and it should read cleanly with unchanged behaviour.

In setPane I fetch the "windowWidth" and "NewtonsCradle" embeds, cast each to Embed.ELabel, and then cast the result of getComponent() to JLabel. The second cast is probably redundant, since ELabel's getComponent() likely already returns JLabel through a covariant return. I still need to confirm that return type before I drop it. There is also a doubled parenthesis in getEmbed(("NewtonsCradle")). Neither one changes behaviour, but the cast makes the code look as if a narrowing happens at runtime when it does not. This matches the other tidying going on around the project, such as inlining temporaries and using named constants.

I keep the cast to Embed.ELabel on getEmbed, because getEmbed probably returns a more general Embed type. Only the component casts and the extra parentheses go. If getComponent() turned out not to return JLabel, the build would fail, so the compile itself is the check. A test would only confirm that the labels still get the background, opacity and cradle icon.